The month view always measures itself at five rows of cells plus the header. Some months need six weeks, and February that starts on the first weekday needs only four. Those months are cut off or leave empty space below. Also, every day's value is drawn bold, so today no longer stands out. The height should fit the actual month, and only today should be bold.

onMeasure sets the height to cellHeight × 5 plus headerHeight whatever month is shown. A month that starts late in the week and has 30 or 31 days spills into a sixth row, and that row gets clipped. The right count depends on where day one falls relative to firstDayOfWeek. So I take calendar's DAY_OF_WEEK minus firstDayOfWeek, wrapped into 0–6. Then I round (startColumn + daysInMonth) up to whole weeks. This assumes calendar points at day one of the month, and I still need to check that where it gets set. I keep using the width from the spec as it is. The drawing loop probably lays out rows the same way, and measuring from the same inputs keeps the two in step.

Separately, an unconditional isFakeBoldText = true right after the today check overrides it, so every value is bold. I'm removing it, and I need to confirm the flag is reset for the other days. Tests should pin a 28-day month starting in column 0 to four rows, a 31-day month starting in column 5 or 6 to six, and a start day before firstDayOfWeek wrapping correctly.